The web recharge dialog signals that the payment order state should be refreshed by sending the bare number -290. This duplicates a magic number that also appears in the matching activity and the pay dialog. Sites that must agree on the same value can silently drift apart. The code should use the SDK's shared named result codes so the intent is readable and consistent.

In GrWebReDialog, payCallback() returns early on a fast double click. Otherwise it sends -290 through UiMessageUtils and dismisses the dialog. Whatever listens for that message has to agree on the literal, and nothing in this file says what -290 means. The same literal sits in GrWebReActivity and GrPayDialog. Nearby payment code also uses literals such as -978, -979 and 9001. The fix is to send GrCode.GR_COM_PLATFORM_ORDER_STATE from com.solsavio.sdk.common.GrCode and add that import. I am doing this across the sibling files rather than adding a local constant in each class, because a per-class constant would keep the duplication the change is meant to remove.

The constant must hold exactly -290, or receivers stop matching, so its value in GrCode needs checking. Behaviour should not change: the same id is sent, and the double-click guard and dismiss() stay as they are. Receivers that still switch on -290 probably need the same switch to the named constant, and I still need to check which ones do. A simple test can assert that GrCode.GR_COM_PLATFORM_ORDER_STATE equals -290, and that payCallback() sends that id once and then dismisses.